Packet's opcode field is being renamed from `command` to `type` across the codebase, because the old name suggested an action to run rather than a message kind to dispatch on. The chat tab's response handler still reads the old field on every branch: friend-list load, friend add, remove and invite, status notifications, and whispers in both whisper tab variants. It will no longer compile and needs to be brought in line. Routing to each branch, the numeric opcodes and every branch body must stay exactly as they are.

`ChatTab.handleResponse` first picks a branch on the tab's own string `type` ("11", "12", "13", "14"). Inside each branch it compares the incoming Packet's `command` field against numeric opcodes. In the "11" tab those are 23 (load the friend list into the ListView and hide `loading_progressbar`), 35 (add a friend, keyed on status field 100), 37 (remove), 36 (mark invited) and 1000 (a status notification that reads fields 999 and 991). The "12" and "13" tabs handle 90 for whispers. The "14" tab handles 35 and clears `edtInputName` on success.

The Packet class is renaming that field to `type`. Every read of `data.command` here has to follow, or the file stops compiling. I am only renaming; I will touch no opcode, condition or branch body. I could add a getter on Packet, or keep `command` around as an alias. But other handlers probably read the field directly, so matching the rename in place keeps things consistent. An alias would leave two names for one value, and they could drift apart.

The word `type` is now overloaded in this method, so I need to be careful. The bare `type` is the tab's string field. The 1000 branch also declares a local `int type` from `getInt((short) 999, 0)`, which shadows the field inside that block. That local shadows only the bare name. The qualified `data.type` stays clear of it, and the outer `type.equals(...)` checks are evaluated outside that block. So nothing changes in meaning, though the code is harder to read. Renaming the local would be a reasonable follow-up, but I am keeping this change narrow.

Other files that use `Packet.command` need the same update, and I still need to search for them across the project. A test should pin down dispatch: build Packets with `type` set to 23, 35, 36, 37, 1000 and 90 on the matching tabs, and check that the same adapter and view effects happen as before. An unmatched value should do nothing.